The dice editor's binding exposes the 3D preview cube image under the field name `lascheLinks`, which hides what it is. The field should be named for what it holds, the preview cube, everywhere it is used. Readers then stop mistaking it for a lash view.

Right now `DiceEditorBaseBinding` stores its `cube` constructor parameter in a field called `lascheLinks`. Its own comment admits that the slot holds preview_Cube. This long-click listener anchors the change-color `PopupMenu` on `binding.lascheLinks`, and the menu provider, observer, fragment and `DieMenuClickListener` all reach the same ImageView through that name. The name suggests a side-flap element, not the cube preview. That makes the color-change code hard to follow, because it sets the d6_3d drawables on it.

I am renaming the field to `previewCube` rather than adding an alias, so that only one name refers to the view. Every reference has to move with it: this popup anchor, the menu provider's anchor, the observer, the fragment's `linksComposeView`, the click listener's switch, and the binding comment. No behavior should change. The popup still anchors on the same ImageView, and the color picks still set the matching drawable. The build compiling with no remaining `lascheLinks` references is the main check. Other subclasses or callers probably need a look too.